The total rank list (charm and honor rows), like the plain charm rank list, works out each row's displayed rank in two places: once inside the row-binding code and again in the shared helper that fills in ranks for rows above. The two copies carry the same rules but are maintained separately, so a fix to one can silently miss the other and rows can show inconsistent ranks. I want each adapter to have a single place that decides a row's rank, with unchanged visible results: first-row tie rule, shared rank on equal values, and plus one otherwise.

Today `convertCharm` and `convertHonorable` each check `positionMap` for the bound `layoutPosition`. On a miss they compute the rank inline. Row 0 gets `startIndex` when `preTopCharm` equals its value and `startIndex + 1` otherwise. Any other row casts the previous item to its own type, asks `rankAt(layoutPosition - 1)` for the previous rank, and reuses it on an equal value or adds one. They then write to `positionMap` and show `value ?: 0`. `rankAt` already does this whole job. It returns a cached entry if there is one. Otherwise it walks back to the nearest cached row and fills forward using `valueAt`, with the same row-0 rule and the same equal-or-increment rule. So the binders repeat logic that `rankAt` already has, and they call it for the previous row anyway.

The problem is the duplication itself, not a wrong number. There are three copies of one rule in this adapter, counting the two binders and `rankAt`, and `CharmRankAdapter` has the same shape. If someone changes the tie rule in one spot, the binders and `rankAt` can disagree. Then a row's rank would depend on whether it was bound directly or filled in as a predecessor.

I'll have both binders simply show `rankAt(helper.layoutPosition).toString()`. I'll do the same in `CharmRankAdapter`. I considered keeping the binders' inline branch and dropping the recursion instead, but that pushes the backfill logic into two bind methods. `rankAt` is already the one piece that handles a cold cache, so it should own the rule outright. The explanatory comments now sitting in the binders should move with the logic. I'll gather the worked examples into a doc comment on `rankAt` and keep the Chinese note about equal values sharing a rank next to the equality branch. That way the reasoning stays attached to the code that applies it.

Behaviour should be unchanged. The row-0 comparison against `preTopCharm` uses `valueAt(0)`, which resolves to `honorable` or `charm` just as the binders did. The adjacent comparison is the same too. The `?: 0` fallback goes away, but `rankAt` always stores and returns a non-null Int, so that path was not really reachable. One difference to keep in mind: the old binders cast the previous row to the current row's type, while `valueAt` resolves each row on its own. That only matters if charm and honor rows were ever mixed in one list, and I should check how the data is populated. The lists are probably homogeneous, but I'm not sure.

Cache invalidation still matters. The existing comment in `CharmRankAdapter` says the cache is cleared when new data or a new start index is set. That is what keeps `rankAt` correct after a refresh, and I'm not touching that path here.

A test should pin down the documented examples. With `setStartIndex(3, 500)`, a first row of 500 shows 3 and a first row of 480 shows 4. Charms 900, 900, 800 following rank 5 show 5, 5, 6. After `setStartIndex(4, 100)`, the values 100, 90, 90, 80 show 4, 5, 5, 6. I should cover honor rows the same way. I also want a case that binds a middle row first, as if scrolled there, and checks that it and the earlier rows still get the same ranks as a top-down bind. Finally, I'd check that setting new data or a new start index recomputes ranks rather than reusing stale ones.